Many UI tests each carry their own copy of a loop that walks the main activity's fragments to find a given tab fragment, with slightly different failure messages. This duplication makes the tests harder to maintain. Tests should look up a tab fragment through one shared place instead.

Today RechargeTest logs in, checks the tab_me radio button, settles, and then walks main.getSupportFragmentManager().getFragments() looking for a FragmentUser, throwing an AssertionError("no me tab") if none turns up. VehiclesTest, MeTabTest, PushTest, OrderHistoryTest and NearbyDriversTest each carry the same loop. OrderProgressTest and OrderHallTest already have a private generic tab(main, type) that does this with isInstance and cast. Since every test already goes through Host for login, settle and follow, that generic lookup probably belongs in Host as a static tab method, and each copy becomes a one-line call.

The failure message changes from "no me tab" to whatever the shared helper throws. That is fine as long as the message still names the missing fragment type, as the existing generic version does by throwing AssertionError(type). Once the loop is gone, the Fragment import in this file is unused and should go. The other test files need the same cleanup. OrderProgressTest's list(Fragment) helper still uses Fragment, so its import stays. The existing tests already cover the lookup.